When a call ends, the call manager does not give up audio focus properly on Android 8.0 and later. Focus is taken there with a request object, but it is released through the old listener-based path, so the focus the app took can stay held after the call. Separately, the hold button reports its analytics event under the mute button's name. Both should be corrected.

On API 26 and up, the audio setup builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT, voice-communication attributes and afChangeListener. That request lives only in a local variable. On teardown the code restores audioModeBackup and then calls abandonAudioFocus(null). That legacy call matches a listener, and null is not the request that was registered, so the focus taken on newer devices is probably never released. I will keep the request in a field, focusRequest. Teardown will call abandonAudioFocusRequest with it when it is set, and fall back to abandonAudioFocus(null) otherwise. The fallback covers the pre-O branch, where focusRequest is never assigned. I check the field rather than the SDK version so the release pairs exactly with what was requested. Holding the request also lets a second teardown reuse the same object. While I am in this file, the hold toggle's analytics builder is named "onUserToggledMuteButton", a copy-paste slip. It should be "onUserToggledHoldButton".

The service test should end a call and assert, through ShadowAudioManager, that the last abandoned focus request is the same object as the last one requested. The same flow also exercises the other call-end fixes, such as the duration timer stopping after hang-up.